The vessels-near-port map screen crashes when it is opened without a port name and the vessel list is empty. The detail panel also shows "null KN" when a vessel has no known speed. The screen should open without crashing and show a clear placeholder when the speed is unknown.

When no "port_name" extra is passed, the title falls back to vessels.first().name. first() throws on an empty list, so opening the activity with no vessels and no port crashes it. The code right below already guards the bounds fit with vessels.isNotEmpty(), so an empty list is clearly an expected case. I'll use firstOrNull()?.name, which leaves the title null when there is no vessel. I'd rather do that than invent a fallback string, and setting title to null should leave it empty.

The speed text builds its string from vessel.lastPos?.speed?.toString()?.replace(...). When speed or lastPos is missing, the template prints "null KN". I'll only format the number when speed exists, still swapping the dot for a comma and adding " KN", and otherwise show "---". Tests should cover an empty list with no port name, and a vessel with a null lastPos or a null speed.